The city picker is opened from many screens with the bare number 102 as its request code: offer lists, offer landing, service centers, dealers, deals, and price lines on model pages. Each result handler has to repeat the same literal. Nothing ties these numbers together, so one screen drifting to a different value, or another picker reusing 102, would quietly break the city reload. The code for "city picker result" should be defined once, next to the picker, and every caller and handler should refer to that single definition.

In OfferListActivity the city picker is launched in two places. One is the city bar click. The other is the empty-city path, where offers are not fetched until a usable city comes back. Both pass 102 to Navigator.launchActivityWithResult, and onActivityResult compares requestCode against 102 before accepting either RESULT_OK or RESULT_CANCELED. The other screens do the same with their own copies of 102, and several comments say "request code 102" as if it were a contract. It is a contract, but only by convention.

I'll put a public constant, REQUEST_CODE_CITY, on CityListActivity, since that is the activity every caller starts. Then I'll swap each literal for it in both launch and handler positions. That beats a per-activity private constant, which would just repeat the duplication. It also beats putting the constant in Navigator or the intent helper, because the code belongs to the picker's result. DealListingActivity launches through getIntentHelper().citySelectionActivity rather than an explicit CityListActivity intent, so it needs a new import of CityListActivity to reach the constant. The constant must keep the value 102, because other screens not yet converted, and any I miss, probably still compare against the literal. Changing the value would break them. I still need to search the project for remaining 102s near CityListActivity, and for other request codes that might collide.

Behaviour should not change. A test should pin that launching the picker from OfferListActivity uses CityListActivity.REQUEST_CODE_CITY, and that a result with that code and a valid city triggers the offer fetch. It should also pin that REQUEST_CODE_CITY still equals 102. The comments that mention "102" can stay accurate for now, but they are worth updating to name the constant.